Permission sync between the Bukkit server and the Bungee proxy breaks for players with many permissions, because the count is sent as a single byte. A wildcard like "admin.*" also wrongly grants "administrator". The tests should catch both, so large permission sets and wildcard matching stay correct.

Right now the plugin writes the permission count with `out.write(size)`, which keeps only the low byte, and the listener reads it back with `in.read()`. With 256 or more effective permissions the count wraps, and the proxy reads the wrong number of entries. The wildcard check strips ".*" to "admin", so `startsWith` accepts "administrator". My fix is to send and read the count as an int on both sides, and to keep the trailing dot when trimming the wildcard. I also add null checks for the player lookup and switch the map to a concurrent one. Those changes belong to the other sides, though.

In the test, the "other" assertion is weak because it would pass even with the bug. I'll assert that "administrator" is denied, since that fails under the old prefix logic. In the update test, I'll grant 256 extra permissions, `p0` through `p255`, and check that `p255` arrives, which proves the count survives past one byte.